The address list fragment overrides its lifecycle hooks through opaque one-letter methods, a(...) for view creation and for create, and reads its arguments via h(). This is hard to read and easy to break. It should use the standard Fragment lifecycle and argument accessors, matching the other fragments.

Right now AddressListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate address_fragment and set up the views. It overrides a(Bundle) to read the "address" string list from h() before calling super.a(savedInstanceState). Nobody can tell from these names which lifecycle step they are. The same single-letter calls run through PayResultFragment, CertNumberFragment and PasswordResetFragment: k(), l(), h(), and k().e().c(). So I am renaming them all together to onCreateView, onCreate, getArguments and the matching calls.

The behaviour must stay the same. The "address" list is still read only when the bundle is non-null, and super.onCreate still runs after the fields are set. A null bundle still leaves addresses untouched. BaseFragment, and anything else that calls or overrides these methods, probably needs the same renaming and still needs a look. A check should confirm that the fragment is created with an "address" list and that the list reaches the views.